The lifecycle helper called `dispatchLifecycleEvent` has a misleading name. Reading it, you would think it fires a lifecycle event. Callers in many fragments use it that way in their reading of the code, but what it really does is register an observer that unregisters itself at a given event. It should be renamed so that every call site says what it does, with no change in behaviour.

Fragments across the app, such as ConnectionStatusDialogFragment, BaseFragment, AboutFragment and FindHaOnMapFragment, call `dispatchLifecycleEvent` from the util package. It takes the fragment's `lifecycle`, an observer such as a view model or `connectionReceiversDelegate`, and an event such as `ON_PAUSE` or `ON_DESTROY`. Nothing in the name says that an observer gets added and then taken off again. In the dialog fragment, where injection has to run first because the delegate is a lateinit, the misleading name makes the ordering harder to reason about. I'm renaming it to `addSelfRemovingObserver` and leaving the signature unchanged, so every call is a mechanical swap.

Some sites use the extension form, `lifecycle.x(...)`, and others pass `lifecycle` as the first argument. Both forms have to keep compiling under the new name, so the util file probably declares both forms, and both need renaming. I would not keep a deprecated alias. Every caller I know of moves at once, but a project-wide search should confirm that no usage or import is left behind. Existing tests of the helper should carry over unchanged: the observer receives events until the given one, then is removed.